Lines from the designer logger, and from the omea logger that shares its output, stop reaching designer0.log after the server has run for a while, apparently after a garbage collection. They should keep landing in that file for the whole life of the server so designer activity can be traced.

Today getDesignerLogger calls java.util.logging.Logger.getLogger("palio") on every call and nothing keeps a strong reference to the result. The JDK LogManager holds loggers only weakly, so once the "palio" logger is collected, the handler that startExternalLoggers attached to it is lost. The next getLogger call then returns a fresh logger with no handler. The omea line probably flows through the same handler, so it disappears too. The fix I choose is to hold the logger in a static final field of Logger and return that field. Keeping the handler somewhere else would not help, because the logger itself is what gets collected.

The test should start TestServer, call System.gc(), log one line through getDesignerLogger and one through OmeaLogger.getLogger("torn.omea"), then read designer0.log from the logs directory and assert that both lines are there. Whether the omea logger is held strongly elsewhere is still worth a look.